Notifications and mentions show the wrong author label: the author's display name is used where the account username is wanted. The mapped notification's contribution field also has an unclear name. Notifications should show the author's username, and the field should plainly refer to a contribution id.

Right now both `toNotification` and `toMention` build the `Author` from `this.author?.name`, so the UI ends up showing the display name. The handle the app needs is in `username`, so I switch both mappers to `this.author?.username ?: ""` and keep the empty-string fallback for a null author. The `Notification` field `contribution` holds an id, not a contribution object, so I rename it to `contributionId`. `toNotification` still sets it to 0. `toMention` still takes `this.contribution ?: 0`.

Renaming the constructor parameter breaks every call site that passes it by name and every reader of `notification.contribution`. The domain model, adapters, view holders and any navigation that uses the id probably need updating too, so I'll compile and search for usages. It is also worth checking that the API author type really has a `username` property. Tests should check that both mappers take the username (and give "" when the author is null), and that `toMention` carries the contribution id through and falls back to 0.